When a batch of points is submitted, a background loop reverse-geocodes each point's address one at a time and sends the upload once all are done. Clearing the overlay while that loop is running does not stop it. The lookup keeps running, or keeps busy-waiting, after its points are gone. Clearing should end the lookup started by the latest submit, so no stale work continues and no upload is sent for points that were just cleared.

Today the submit handler runs the lookup with `new Thread(mThread).start()`. That means `mThread` is only used as a Runnable, and the thread actually executing the loop is an anonymous wrapper that nothing keeps a reference to. `clearOverlar` then works on `mThread` itself, which is never started. Its condition is also inverted: it only calls `interrupt()` when `isInterrupted()` is already true. So nothing ever signals the running loop. Apart from emptying `list` and `currentList`, the one effect clearing has is setting `isAccomplish` to false. Given the "i--" wait pattern, that leaves the loop spinning on the current index instead of finishing.

I will store the wrapper thread in a field when submit starts it, and have `clearOverlar` interrupt that field when it is not already interrupted. The loop condition will also check `Thread.currentThread().isInterrupted()`. Inside `run()` the current thread is the wrapper, so this check sees the interrupt. Checking `mThread.isInterrupted()` there would look at the wrong object. I am keeping `isAccomplish = false` on purpose, so the loop cannot issue another request for a point between the interrupt and its next condition check. I'll update the comments to say this.

The flag is only read at the top of each iteration. If the loop body sleeps or waits, a caught `InterruptedException` would clear the flag, so that body still needs a look. Submitting again creates a fresh wrapper, which is fine. A test should check that after `clearOverlar` the stored thread terminates, no upload message is sent, and a following submit still resolves every address.